The entity classes declare their EntityType with a builder chain wrapped in stray parentheses, and they import Supplier without using it. This is noise that makes the declarations harder to read. The goal is cleaner declarations that are consistent across the entity classes, with entity behaviour and registration unchanged.

In OpSpiderEntity, the static entity field is built by one chain of calls. It starts at EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER. It then sets velocity updates, tracking range 64 and update interval 3, and adds the custom client factory. It ends with the 1.4 by 0.9 size, the func_206830_a("op_spider") call and setRegistryName("op_spider"). The whole expression sits inside an outer pair of parentheses that does nothing. Java parses the chain the same way with or without them. DemonEyeEntity has the same wrapping. WarpedEye1Entity is worse: its parenthesis closes in the middle of the chain, and there is a blank line inside the expression. Each of these files also imports java.util.function.Supplier. It is probably unused, but I need to confirm nothing in each file still refers to it before I remove the import.

I keep this to removing the parentheses and the import. I could also give the field a proper generic type or move the builder into a helper method. That would change signatures, and other code may depend on them, so it is out of scope here. No values change. The check is that the project still compiles, and that each entity still registers under the same name, size, tracking range and client factory.